The Arabic letter fragment uses unclear lifecycle calls: the one-letter `i` on each LiveData and a class `e0_2` with method `a` to get its view model. This should use the standard androidx lifecycle API by name, so the screen builds against the real library and is readable. Its behaviour must stay the same: the same activity-scoped view model and the same observers.

Right now `onViewBound` attaches four observers through `i(this, ...)` for title, letter, LOV fields and errors. `createViewModel` builds `androidx.lifecycle.e0_2` on `getActivity()` and calls `a(SoltaVelViewModel.class)`. These names are unclear and are not the documented androidx lifecycle API. I will switch to `observe(this, ...)` and `new ViewModelProvider(getActivity()).get(SoltaVelViewModel.class)`. Each call keeps its lifecycle owner, its scope and its handler: the letter goes to `renderLetter`, the title to `acceptLanguage`, the LOV list to `addTextWatchers` and errors to `showErrors`. I will not add a wrapper for the strange names. A wrapper would keep the confusion alive, and the same rename is going through the English letter fragment, the biometric fragment, `BaseViewModelFragment` and the view model's LiveData fields.

Scope matters here. The provider must stay bound to the activity, not the fragment, so this fragment keeps sharing one `SoltaVelViewModel` instance with the English fragment. Some `m(...)` setter calls and the `g_2` interface on the view model probably still need a look. A test should check two things: the fragment gets the same view model instance as the activity does, and a posted letter or error reaches `renderLetter` or `showErrors` while the fragment is started.